Several small problems on the my-trademark list screen need fixing. When a load-more request fails, the page counter still advances and the user is not told why. An empty search clears the stored keyword, so later load-more calls stop filtering. After a delete, the server's message is shown only on success. When leaving edit mode, the "load more" footer's visibility depends on a fixed row count instead of on whether more pages likely exist.

The load-more request increments mPageNo before it goes out, but its onFailure callback is empty. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. I decrement mPageNo in onFailure and toast respondBean.getMsg() so the user sees the error. In the tv_search handler, mKeywords is assigned from etSearch before the empty check. A rejected empty search still wipes the active keyword that loadMore relies on. I check the field text first and assign mKeywords only in the non-empty branch, just before the edit-mode reset and the reload.

In the delete callback, the toast sits inside the isSucc() branch, so failure messages are swallowed. I move showToast(baseRequestBean.getMsg()) above that check; getData and updataEditMode still run only on success. When leaving edit mode, the footer hides when mList.size() <= 5, which has nothing to do with paging. I base it on whether every loaded page came back full: hide when mList.size() < mPageNo * 10. That assumes a page size of 10, which I should confirm against the request parameters. This also depends on mPageNo being correct after failures, which the first fix handles.

Tests should cover these cases. A failed load-more leaves mPageNo unchanged overall. An empty search keeps the previous keyword. A failed delete shows its message. The footer is hidden for a short last page and shown when every page is full.